Favourite location rows in the settings location list have a delete icon, but tapping it does nothing. Users cannot remove a saved place from the list. Tapping the icon should tell the list's click listener which location the row holds, so that location can be deleted.

ItemFavoriteLocationBinding extends LocationListItemBinding. It keeps a bound location, and its setters call notifyPropertyChanged and requestRebind. Nothing attaches a click handler to deleteIcon, so the control is inert. The base class is getting an abstract setListener that takes a LocationListAdapter.LocationClickListener, documented as being told when the row's delete control is clicked. This binding has to implement it. In the override I set an OnClickListener on deleteIcon that calls listener.onLocationClick(this.location, -1). When the listener is null, I clear the click listener instead of leaving a stale one behind. The row binding does not know its adapter position, so I pass -1 and document that. The adapter should find the location by identity, not by index.

Because I read this.location when the click happens, not when setListener is called, a recycled row that is bound to a new location later still reports the current one. The adapter probably needs to call setListener when it binds each row, and its onLocationClick handling needs a look so that it copes with an index of -1. A test should click deleteIcon after setLocation and check that the listener gets that location and -1. It should also check that setListener(null) leaves the icon with no click behaviour.